Views, layouts and styles are currently looked up through hand-kept holder classes (`res.ViewIds`, `res.LayoutIds`, `resources.ResourceIds`, `ReviewLayouts`, `ReviewStyles`). These classes can drift from the real Android resources. The loading dialog, the reward dialog and their tests should use the app's generated resource identifiers directly, so that ids always match the real layouts.

The loading dialog inflates `LayoutIds.dialog_loading` and finds `ViewIds.tv_loading`. `RewardDialog` builds its dialog from `ReviewStyles.dialogStyle` and `ReviewLayouts.rewardDialog` and looks up views through `ResourceIds` constants such as `titleText` and `productList`. The tests reach the same views through those holders. Because each holder is a separate set of names, it can disagree with the layout XML, and nothing checks that it doesn't. I'll switch everything to `org.cocos2dx.javascript.R`: `R.layout.dialog_loading`, `R.id.tv_loading`, `R.style.DialogStyle`, `R.layout.reward_dialog`, and the snake_case ids `title_text`, `desc_text`, `product_list`, `confirm_button` and `cancel_button`. I won't keep the holders as thin aliases, since that would still leave two names for each resource.

The tests have to move in the same step, or they won't compile. That covers `LibraryPiecesTest`, `RewardedVideoTest`, `StartAndConfigTest` and `TokenStoreTest`. I still need to check that the layout files really declare those ids under those names, and then look for any other users before I delete the holder classes. The tests should show that `R.id.tv_loading` holds the message text, and that the reward dialog's title, description, product buttons and confirm/cancel buttons can all be found and clicked through `R`.